The privacy options content connection model, along with its sibling GraphQL models, does not compile. Its JSON deserialize and serialize overrides call parser and generator code that throws IOException, but the methods do not declare it. The model needs to build again, and I/O failures should reach callers instead of being hidden.

Today `deserialize(JsonParser)` builds a FlatBufferBuilder and passes the parser to `GraphQLPrivacyOptionsContentConnectionDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position from `SerializerHelpers` and passes the generator to the deserializer's `serialize`. Those static helpers drive Jackson's parser and generator, which probably throw the checked IOException. Neither override declares it, so the class fails to compile. The same pattern shows up in the other models being touched: privacy option, its edges, event hosts, privacy education info and page likers.

I could wrap each call in try/catch and rethrow as an unchecked exception, but that would hide real I/O failures from callers. Jackson's `JsonSerializable.serialize` already permits IOException, and the project's deserializable interface probably allows it too, although I still need to check that. So the fix is to add `throws IOException` to both overrides and import `java.io.IOException`. The method bodies do not change. A compile of this model plus a serialize and deserialize round trip for a connection with edges should be enough to confirm the result.